The material library (matting backgrounds, stickers, and "chicken soup" quotes) loads the wrong content. Choosing a category or scrolling to another page does not give the expected items, so users cannot browse the library properly. Every source should fetch the right page of the chosen category. Background-image downloads should also get the app's files directory from the same shared registry the rest of the app now uses, not the old factory.

In MaterialLibViewModel, each source branch calls the repository on Dispatchers.IO with categoryId first, 4 in the middle and page last. This applies to fetchMattingBg for source 0, fetchStickerBg for source 1 and fetchChickenSoup for source 2. The repository methods probably take the page first and the category id last, and I still need to confirm those signatures. If so, the category id is being sent as the page number and the page as the category. That would explain why a category shows the wrong items or nothing, and why paging looks broken. The fix is to pass page, 4, categoryId in all three branches. The middle 4 stays where it is, and the else branch still emits nothing. Since the arguments are all integers, the compiler cannot catch this kind of swap. Using named arguments would guard against it, but only if the repository is written in Kotlin, and I should check that.

The download helper builds its target folder as "bgimage" under the application's filesDir. It currently gets the application from MyFactory. The other modules now use ServiceRegistry, so I switch to ServiceRegistry.getAppContext() and drop the MyFactory import. The folder stays the same, mkdir still makes only one level, and the file name is still the text after the last '/'. I still need to check that getAppContext is set up before any download can start.

A test should mock the repository and confirm that each of sources 0, 1 and 2 passes page first, 4 second and categoryId third. It should also confirm that downloads land under filesDir/bgimage.